The Kotlin code in the call UI that re-runs a stored composable by its classId does not build. It names compiled file classes, internal runtime types and reflection helpers that Kotlin source cannot reach or that are not on the class path. Each classId should still reach the same composable with its stored modifier and flags, and the module should compile.

Today the dispatcher imports BoxKt, AndroidCursorHandle_androidKt, GapComposer, Updater, OnBoardingViewKt, AsyncFailureKt, UserRowKt, KClassifiers and CharsKt, and calls into them in the compiled shape (composer and changed flags passed by hand). Most of these are JVM file facades or internal classes. Kotlin does not let source refer to them as types, and kotlin.reflect.full is probably not a dependency at all. GapComposer is only used as a composer type, so the public Composer is enough for it. RootViewKt can stay as it is, because a Java class now exists under that name in the classic root package with the compiled signature.

I could rewrite every call site to use the public composables. But the merged lambdas pass explicit flags and defaults, so I would rather keep the bodies untouched. I'll route each other problem name through an import alias to one Java class in this package, which forwards to the real code. The risk is collisions: several aliases now point to the same class. Any method name used under two aliases needs matching overloads or distinct signatures, and that still needs checking against the Java class. A test should check that the module compiles and that each known classId runs the expected composable with its stored modifier and flags, while any unknown classId still follows the file's existing rule.